ResponsiveContainer and LoginScreen store the fill-size modifiers from androidx.compose.foundation.layout.d_2 in locals typed as the concrete FillElement class. This ties screen code to an internal layout class. The locals should be typed as the general modifier type instead, and layout and behaviour should stay the same.

Today ResponsiveContainer reads androidx.compose.foundation.layout.d_2.c into a local typed FillElement. It then passes that local to currentModifier.c, which already yields an e0.p_2 (the modifier type), to build the outer box that fills the space and centers its child. The concrete type is never used beyond that. So the FillElement import only adds coupling to an implementation class and buys nothing.

I'll import e0.p_2 and declare fillMaxSize as p_2. This works because the element is probably a subtype of the modifier interface, and the call to c already accepts it. LoginScreen's fillWidth, read from d_2.a, changes in the same way. Neither file needs the FillElement import after this, though I should check for other places that still reference it. The maxWidth cap at COMPACT_BREAKPOINT and the outer policy are untouched. A test should confirm that the container still fills its parent and centers its content.